When a database is created, the boot-pass state is never cleared. Once creation finishes and page zero is written with the create-in-progress flag off, the system still behaves as if it were in the boot pass. Finishing creation should also end the boot pass, so that normal operation follows.

Today setDbCreateFinished sets putDbCreateInProgress(0) on page zero, forces the page to disk with forceWrite, and releases it. It never touches the global boot-pass state held by dbgaMain, so code that checks that state keeps taking the boot-pass path after creation is over. The fix is a call to dbgaMain.clrBootPass() at the end of this method, plus a doc comment saying that the boot pass ends here. I put it after the page-zero write and release so it runs only once the completed state is on disk. If forceWrite throws a dbexcpException, we stay in the boot pass, which matches a creation that did not finish.

I still need to check who else sets or clears the boot pass. Clearing it twice is probably harmless, but it is worth confirming clrBootPass can be called when the flag is already off. A test should create a database, confirm the boot pass is active during creation, and confirm it is cleared after setDbCreateFinished returns.